When a CrashReporter is built with no arguments, reportJavaCrash always fails: it stores something that is not an Android Context and then casts it to one. A reporter built this way should write its Java crash report using the application's Context, just as the crash handler's reports are written.

Right now the no-argument CrashReporter constructor assigns a new OrientationState to context. The comment in reportJavaCrash even admits that the cast to Context rejects that object, so every report from such a reporter fails before anything is written. The object has nothing to do with crash reporting. I think the fix is to take the Context the Application has already put in CrashEnv.context. That keeps the constructor free of arguments, so callers don't change. Adding an overload that takes a Context would leave the broken default in place. The OrientationState import goes away, and the comment should describe the new source of the context.

One edge case: if CrashEnv.context hasn't been set yet, the reporter stores null. I still need to check how the rest of reportJavaCrash handles a null ctx. In the same area, the crash handler now hands each typed CrashEnv.CrashCallback the stack trace and thread. Before, it computed the trace and threw it away. The tests should pin down two things: a callback receives a trace that contains the exception message, and CrashReporter().reportJavaCrash leaves exactly one file in CrashLogJava. The teardown also clears the callbacks so they don't leak between tests.